The report classes name their two type accessors inconsistently. Here the method returning a ReportKind is called getReportType and the one returning a ReportType is called getReportKind. Each accessor should be named after the type it returns, so callers can trust the names and every report reads the same way.

In AieGraphReport the names are crossed over. getReportType returns AIE_INPUT_GRAPH_REPORT or AIE_GRAPH_REPORT from ReportKind. getReportKind returns the same two values from ReportType. init() guards installListeners() with getReportType() != null, which is really a check on the kind. Other reports use their own names, such as getKind, getViewType, getReportCategory, getTypeCode and getNodeKind. That makes the overridden base signatures hard to follow. I'll swap the two names so that getReportKind returns ReportKind and getReportType returns ReportType. The inputGraph ternaries stay as they are.

Only renaming the callers is not enough, because both methods are overrides. ReportBase probably has to declare these two names, and every subclass has to move to them in the same step, including the guidance, Flexml, timing, waveform, chess, build, link, AIE run and log reports. Where the new ReportKind name was already in use, for example in ChessReport, the ActionId accessor also needs a new name. init() should keep checking the kind, now through getReportKind. A test should check that each accessor returns the right enum in both inputGraph states, and that listeners are still installed.